When the server answers a sample record sync with an HTTP error status other than 400 or 500, the sync task ends as a success and skips the final local appointment update. The failure is only logged. Any HTTP error should make the sync fail and mark the appointment in error, so problems are not hidden.

In SampleRecordSync, the catch for HttpStatusCodeException converts only BAD_REQUEST and INTERNAL_SERVER_ERROR into a DaoException. The comment says that is what marks the appointment in error. For every other status (a 404, a 403, a 502 and so on) the else branch logs a warning with the patient's external pk and the appointment id, then falls through to `return null`. The task therefore reports success even though the final AppointmentDaoImpl update never ran, and the appointment silently stays in its pre-sync state.

I want to keep the warning log in the else branch, because it carries useful context. After logging, that branch should throw a DaoException wrapping the exception, the same way the 400/500 branch does. I considered widening the status check or dropping the branch entirely. Either would lose the distinct log line. The comment needs updating to match. A test should stub a non-400/500 status, for example 404, and assert three things: the task fails, the appointment ends up marked in error, and the warning is still logged.